The poll-creation screen's content panel is hard to read and maintain. Its fields are called first, second and i. Its callback parameters are o and o2. Locals carry names like state1, resolve, stringResource and function. The submit button's icon comes from a cache constant called ROW_KEY, and related editor slots live under photo/video/album names that have nothing to do with polls. Please give these pieces names that say what they hold and do, across the panel, the shared cache and the sibling classes. Nothing on screen or in composition behaviour should change.

ContentPanel is a two-way Function2 that picks its body from an int field. With kind 0 it lays out a column. The column shows the current error text if there is one, then a submit button. The button's label changes while isSubmitting is true. Its onClick lambda is remembered against the view model, and it is enabled only with a question and at least two filled options. Any other kind wraps a fresh kind-0 ContentPanel inside Panels.panel. None of the names say any of this. The boolean only chooses between the plain companion modifier and z.b_2.m(companion), and it is called first. The view model is second, and the selector is i.

The fix is a naming pass and nothing more. The boolean becomes embedded, the view model viewModel, the selector kind, and the invoke arguments composerArg and changedArg. Inside kind 0 the locals get names for their roles. The hash fed to b0.r_2.t becomes compositeKeyHash, the resolved error string errorMessage, the button text label, and the remembered lambda onSubmit. The state1 alias only copied the final state field, so I drop it and read this.state directly. That also removes the c1_2 import. The local final viewModel now shadows the field of the same name. It is still assigned from this.viewModel before the remembered lambda captures it, so what the lambda holds is unchanged.

I could instead split ContentPanel into two classes, one per kind. I could also turn embedded into a modifier parameter. Both would change structure and how the default branch builds its kind-0 child, which is more risk than this task needs. Renaming keeps every call, group key (1486025687, 1486046034), resource id and mask argument exactly as they are.

The change spills into other classes. The cache constant the button uses is ROW_KEY, and it actually holds the submit icon. It becomes SUBMIT_ICON, keeping key 538891892 and ButtonContent.goosyCta. The other cache entries wrap editor slots: the question label, the question placeholder and the remove-option icon. So ButtonContent2 and its PHOTO_ICON/VIDEO_ICON/ALBUM_ICON instances get matching editor names, keeping the same indices and keys. ButtonContent.textButton also needs a matching rename. ActionRow has the same pattern (third, i, o, o2), so it gets embedded, kind and the same argument names, and loses its own state alias. These fields are public, so any other code that reads first, second, i or the old constants will break at compile time. I still need to search the rest of the project for those uses.

Most edge cases come down to keeping the order right. The default branch must still pass embedded, viewModel, state and 0 to the constructor in that order. The constructor assigns kind first and then the rest, as before. The enabled check must read the same state value and the same conditions. The state is now read three times instead of through one alias. Since the field is final, each read goes to the same object as before.

A test should pin down behaviour that must not move. Kind 0 shows the error text only when error is non-null. The label switches between the two resources based on isSubmitting. The button is disabled for a blank question or fewer than two filled options. The submit lambda keeps its identity across recompositions while the view model stays the same. A small check that each renamed cache constant keeps its original int key and wrapped instance would also catch a mix-up.